Two public colour helpers carry misspelled names: `ColorUtils.enoughtContrast` and `BeekeeperColors.isDrakMain`. Anyone reading or calling them trips over the typos, and they are easy to get wrong when searching. They should be named `enoughContrast` and `isDarkMain`, and behaviour must not change.

Today `ColorUtils.enoughtContrast` compares the luminance of two colours as a ratio. `BeekeeperColors.isDrakMain` returns `ColorUtils.isDark(main)`. Both names are plain misspellings. In this fragment, the home screen uses the contrast check to fall back to `beekeeper_text_dark` when the main colour does not stand out on the cell background. It also uses `isDrakMain` to choose between the light and dark menu resources. I want a pure rename with the method bodies left untouched.

The change is not meant to keep deprecated aliases. Every call site has to be updated in the same change or the build breaks. Those are `getMainOnWhite` and the onboarding, landing, stream and `BeekeeperFragment` status-bar code, and probably others I still need to search for. There is no new logic, so no new tests are needed. A successful compile plus the existing contrast and darkness tests, if there are any, should confirm that behaviour is unchanged.